The barcode format dialog calls its list adapter through unreadable short method names such as r0 and l0. No one can tell what the click wiring and data loading do. This code should use the adapter library's real, readable API so maintainers can follow and change it.

In BarcodeFormatDialog, the adapter's item click handler is registered through r0, and the format list is then handed to the adapter with l0. As the existing comment says, the handler is registered before the data is loaded. The names give no hint that r0 is the item-click listener setter and l0 replaces the list. The same pattern runs through SelectGoodsInfoDialog and BatchBarcodeActivity, so I'm treating this as one cleanup across the project. I'm not redesigning anything.

I'll switch r0 to setOnItemClickListener and l0 to setList on BaseQuickAdapter. The lambda and its forwarding to onItemClick stay as they are, and so does the ordering: listener first, then formatList. The behaviour should not change at all. The main risk is picking a wrong mapping, for example a setter that appends instead of replacing. So a test should open the dialog, check that every entry in formatList appears once, and check that tapping a row reaches the select listener with the right format. Other call sites probably still need a look.